The static accessor on MyApplication that returns the cached user id as a string is called getUserId_2. The name says nothing about how it differs from other user-id accessors, and it reads like a leftover numbered copy. Every caller in the cart screens, the commodity detail screens and the shared request parameters uses it. It should have a descriptive name so readers can tell at a glance that it yields the id as text, with "-1" when no user is cached.

Today MyApplication.getUserId_2 reads SPConstant.USER_ID from CacheUtil with a default of -1 and returns String.valueOf of that int. Its only job is to give the id in string form, which callers then pass to SyncHelper1.getCart or addCart. PublicPara also compares the result to "-1" and swaps in "0". The "_2" suffix hides that job. I'll rename it to getUserIdString so the name describes the return type and nothing else. I'm keeping the body and the -1 default exactly as they are, so cache reads and the "-1" check in PublicPara behave the same. Adding a new method and deprecating the old one isn't worth it for a static helper used only inside the app.

Because this is a plain rename, every call site has to move in the same change or the build fails. In CartFragment those are the refresh after a successful edit, initData, onResume and setUserVisibleHint. The others are CommodityDetailFragment's add-to-cart, CommodityDetailActivity's setup, refresh listener and onResume, ShoppingCartActivity's three places, and PublicPara. I'll search the project for any remaining getUserId_2 reference, including in comments. The compiler is really the test here. A small unit check could still pin that getUserIdString returns "-1" when nothing is cached and the stored id otherwise.